On the encashment (withdrawal) record list screen, a failed request leaves the loading wheel spinning and the list hidden forever unless the error body is JSON with "ret" equal to "Empty". Network errors or non-JSON replies strand the user on a spinner. Any error should end loading and show the list.

Today EncashmentRecordListActivity.OnHttpRequestError parses szErrorMsg as a JSONObject and reads "ret". Only when that value is "Empty" does it make m_listIndex visible, hide and stop m_progressWheel, hide m_imageLogo and call notifyDataSetChanged on m_adapter. A plain network error string or a body without "ret" throws, the exception is swallowed, and the UI stays in its loading state. I could widen the condition to cover more "ret" values, but every failure needs the same visible result: stop loading and show whatever list we have. So I drop the parsing entirely and run the reveal unconditionally, keeping the null check on m_adapter since it may not exist yet on an early failure. That also makes the JSONObject import unused, so it goes, while JSONArray stays.

MyWealthActivity has the same pattern and gets the same treatment so the two screens behave alike. A test should feed the handler a non-JSON string, a JSON body with a different "ret" and one with "Empty", and check in each case that the list is visible and the wheel gone and stopped.